In TrSistemaDAO, three query methods leave their prepared statement and result set open when an exception is caught, so database resources (cursors, statements) leak on failure paths. Those resources should be released whenever a query fails, not only when it succeeds.

In three methods of TrSistemaDAO, the catch blocks only log the exception when logging at error level is enabled. They do not release pstmt or rs. Two of these blocks catch Exception and one catches SQLException. If execution fails partway, the statement and result set opened in the try stay open. Repeated failures can then use up cursors on the database. The imports already bring in Conexion, and a shared helper, RecursosBDUtil.cerrarRecursos, exists in ralreria.bd for this purpose. The simplest consistent fix is to import it and call cerrarRecursos(pstmt, rs) at the start of each catch, before logging.

I am not restructuring the methods into try-with-resources or a finally block. That would be a bigger change to code whose success path I am leaving alone. Any existing success-path close logic stays as it is. I should check that cerrarRecursos tolerates null arguments, because the failure can happen before rs, or even pstmt, is assigned. I also need pstmt and rs to be declared outside the try so the catch can see them. A test should force a query to throw and check that the mocked statement and result set get closed.